Text styling across the Android screens is picked with bare numbers. UI.text is called with 2, 3, 4 or 5 to choose a text size, and nothing at the call site says which number means a heading, body text or a small caption. This makes the fragments hard to read and easy to get wrong, since a typo in the number still compiles. Every screen, including the tasks screen, should name its text style explicitly, and nothing on screen should look different afterwards.

Today UI.text takes an integer level as its third argument. In TarefasFragment the task name uses 3, while the executor status line, the description and the "Última:" run summary all use 5. Across the other fragments the pattern is steady: 2 for the main title of a card, 3 for section or item headings, 4 for ordinary body text, 5 for secondary small text. The numbers carry meaning, but only someone who knows UI's internals can read it.

I plan to give those levels names in UI (H2, H3, BODY, SMALL) that map to the existing values, then swap every literal at the call sites for the name. An enum or separate helpers such as UI.h3(...) would be tighter, but they would change UI.text's signature and every caller at once. Named int constants keep the method and its behaviour unchanged, so rendering stays the same. The catch is that a raw int still compiles, so any call I miss keeps working and is only inconsistent.

This is a sweep across all fragments, not just this file. I'll grep for UI.text calls ending in a numeric literal to catch the rest. In TarefasFragment the colour logic is untouched: st still turns success or danger based on vivos, and ult is still red only when erro is non-empty. No logic changes, so there is nothing new to test. A quick visual check that headings and captions look as before is enough, plus confirming each constant's value matches the literal it replaces.